The fake media scanner that lets camera intents with file Uris pass under API levels below 30 is defined and registered only inside ComercialTest's setup. Any other test that drives a Telefono and shares a photo or document would run into the same scan step with no provider behind it, so each test class would have to copy that boilerplate. The simulated phone itself should provide that media scanning behaviour, so every test gets it for free. The commercial test should shrink to what is specific to it, including inlining a one-use helper.

Right now ComercialTest's setUp builds a Central, makes a Telefono, switches it on, and then registers a nested ContentProvider named Medios under the "media" authority with Robolectric.buildContentProvider. Its call method answers the MediaStore.scanFile round-trip by handing back, under Intent.EXTRA_STREAM, a file Uri for the path it was given. All the other provider methods are stubs. The comment explains why it exists: for an app below API 30, a camera intent's file Uri is scanned before it leaves the app.

That behaviour belongs to the simulated phone, not to this one test. Telefono already sets up phone-level fakes in its startup path: location providers, the mock_location secure setting, and the ShadowMediaPlayer media info provider. Registering the media provider next to those, just before the clock is read, means any test that starts a Telefono gets a working scan. I could have moved the provider into a shared test base class instead. But the tests already reach the phone through Telefono, so that is the natural home. I am moving the class as it is, keeping the name Medios and the same stub bodies, so behaviour does not change.

The test file then loses its imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Uri and Intent are still used elsewhere, so they stay. Telefono gains the matching imports; it probably already imports Robolectric and File, which needs checking. There is also the pulsa helper. Only the send flow uses it, for the positive button, so I am inlining that cast-and-click and dropping the helper. The assumption that tel.dialogo() is an AlertDialog stays the same.

One risk is registering "media" twice if some other test still builds its own provider. I need to grep for other buildContentProvider calls on that authority. For checking, the existing photo and send tests in ComercialTest should pass unchanged. If they do, that proves the provider is now supplied by Telefono and the chooser intent still carries the scanned file Uri.